When the daily work task fetch fails or returns an empty response, the view can still show the rows and state from an earlier load, because the old parsed result carries over. A failed load should instead bring up the error dialog with no stale rows.

Right now doInBackground in ViewDailyWork_Fragment assigns parserResp only when the response from WebServices.getdailyworkupdatetask is non-null and non-empty. The field is static, so an empty response leaves it holding whatever the previous run stored. The same holds when an exception is caught: it is only printed, and the stale value still goes to onPostExecute. A dropped connection, which gives an empty string, therefore looks like success with old data.

I'll reset parserResp to null at the start of each run. I'll also drop the length check so an empty string still goes through Parser.parseresponsedailyworktask. The Parser treats "" as its error case: it clears the rows and sets the message the error dialog shows. That is better than special-casing empty in the fragment. After an exception, parserResp stays null, so I still need to check that onPostExecute copes with null. A test should run a good load followed by an empty response, and confirm that the rows are cleared and the error message appears.